When one phone number is linked to several game accounts, logging in with that phone number and its password should let the player pick which account to use. Today the account-screen tests only cover single-account phone logins and wrong-password cases, so nothing checks that a list of accounts appears or that the chosen entry becomes the logged-in user. We need a test where a second account shares the phone number. It should confirm that the player's choice, and not simply the first match, is stored as the login and that the screen then closes.

The existing tests drive the login screens through the `login` helper, which opens the activity and types the account and password. They then check toasts, `AppLoginControl.isLogin()` and whether the activity is finishing. None of them seeds the fake server with more than one user per phone number. So the case where login has to ask which account to use is untested. The app probably already shows a chooser for this, an `AlertDialog` with a list, but a regression there would go unnoticed.

My plan is to make the scenario inside the test rather than add a fixture file. I lock `server.data()` because the test server probably serves requests on another thread. Then I deep-copy the first entry of the "users" array, give the copy `mem_id` "10009" and username "player1b", and append it. Both records now share the phone "13800000001" and the password "secret123". After logging in, I wait with `TestServer.waitFor` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then read its `ListView`. I assert that position 1 reads "player1b（玩家一）". That checks the label format, username followed by nickname in full-width parentheses, and that the copied account comes second. I pick position 1 and not 0 on purpose, so the test fails if the app ignores the choice and just takes the first match.

After `performItemClick` on position 1, I idle the main looper so the selection is handled. Then I assert that `AppLoginControl.getMemId()` is "10009", `getUserName()` is "player1b", and the activity is finishing. The `login` helper uses no instance state, so I make it static. That needs no other changes. The new imports are `AlertDialog`, `ListView`, `JsonObject` and `ShadowDialog`.